The upload-failure handler in this file posts its failure toast through an unclear `nq` package (`nq.e`, `nq.Dispatchers.e()`) rather than standard kotlinx.coroutines. The wanted outcome is a failure handler built on the real coroutine API, so it stays readable and maintainable.

Right now `ossUploadFailHandler` sets `updatePic.imgStatus = 3`, calls `callback.onFail(updatePic)`, then starts `ossUploadFailToast(errMessage)` on `lifecycleOwner.lifecycleScope`. It does this through `e(context = Dispatchers.e(), ...)`, imported from `nq`. Those names are unclear and tie this handler to an odd helper package, not to kotlinx.coroutines. The block shows a toast, so it belongs on the main thread. I'll call `lifecycleScope.launch` with `Dispatchers.Main` and keep the named `context` and `block` arguments, so the call keeps the same shape. A blanket swap of `nq` imports wouldn't work, because `e()` has no matching member on kotlinx's `Dispatchers`.

Other call sites need the same treatment. `ModulePhotoPushListener` follows the same pattern, and `launchRequest` uses `m1_2.e()`. The status assignment and the callback order stay as they are. `ossUploadFailToast` probably returns a suspend `CoroutineScope` lambda, and that still needs a check so it fits `launch`'s `block` parameter. A test should check that a failure sets status 3, calls `onFail`, and runs the toast block on the main dispatcher in `lifecycleOwner.lifecycleScope`.